The parameters of TableCell.draw have misleading names: the column's right edge is called `bottom`, and the row top and row height are `u1` and `u2`. Anyone reading or calling the method is likely to pass the wrong value. I want the names and the doc comment to describe what each argument really is, with drawing behaviour unchanged.

At present draw(Canvas, float bottom, float u1, float u2) uses `bottom` as a horizontal coordinate. The text's x position is bottom - paddingY - textWidth, so that value is really the column's right edge. `u1` and `u2` feed the baseline, u1 + (u2 + textHeight) * 0.5f, so they are the row top and the row height. The doc comment has to explain this by hand because the names don't say it. I'm renaming the parameters to right, rowTop and rowHeight and cutting the comment down to the right edge, the formula and its worked example (top 100, height 30, text 10 gives 120).

This is a pure rename. The arithmetic, the save/restore, the clip handling and the layout.draw arguments stay the same, so callers need no changes. The horizontal inset still uses `paddingY`, which is odd for an x offset. Renaming that field would spread beyond this method, so I leave it and keep the comment accurate about it. No behaviour changes, so existing rendering tests should still pass. A simple test could pin down that the baseline is 120 for those example inputs.